Right now the app's network layer has no way to make the start-up request. That request fetches settings, the logo campaign, and optionally the built-in books and a new user id. The layer also cannot bind the push client id to the user. On top of that, common request parameters carry only the package and OS, so the server cannot tell which user or distribution channel a call comes from. Both calls are needed, and every request should identify its user and channel.

At present the common-parameter builder in NetApi puts in only "pkg" (the package name) and "os" ("android" plus the SDK level). Every request goes through it, so the natural place to identify the caller is there. I add "uid" and "channel", both read from PrefsHelper. Adding them per call would mean repeating them everywhere. The channel may still be the default "sys" if it has not yet been restored from the storage-root file, so ChannelUtils.initChannel probably has to run before the first request. The uid may be empty before the start request hands one out. I should check how a null value behaves in the params map.

For the two new calls I follow the existing request(code, params) pattern. requestMakeUp230 sends "books" and "newUser" as booleans and parses the answer with MakeUp230BeanInfo.parse. bindGexinClient sends "cid" under code "231" and parses with GeXinResBeanInfo.parse. Both throw HttpRequestException and JSONException, so callers decide how to handle failures. A test should pin down that the parameter names, request codes and common uid/channel are what get sent. It should also check that a missing "pri" block still yields a bean with only publicBean set.